The audio player activities keep the result of AppInfo.getAppNameIndex in a field whose name does not say what it holds. In one player it is called appIndex, and in the other it is listTitleResId, which wrongly suggests a string resource ID. The value is really an index used to look up the app's name for the "listening to" share text. The field should have one accurate, consistent name in every player so that readers stop misreading it and misusing it.

Right now this activity stores AppInfo.getAppNameIndex(this) in appIndex. It resolves the value once per instance, guarded by the -1 sentinel. It then passes it to AppInfo.getName when it builds the fallback R.string.listening_to share text, in both share paths. The name appIndex is vague, and the sibling player calls the same value listTitleResId, which is worse because it reads like a resource ID. Someone could pass it to getString directly. The cause is only naming. Behaviour is correct, and I want it to stay that way.

I'll rename the field to appNameIndex in both players. The name mirrors the getAppNameIndex call it comes from. The alternative would be to keep one of the existing names, but neither describes the value. I won't move the field into a shared base class either: that is a larger structural change than this needs. I'll update the comment here to use the new name. In the other player, the existing comment about the "list title" no longer matches the field name and probably deserves a look. Every use has to change together: the declaration, the sentinel check, the assignment, and each AppInfo.getName call. I'll also need to check the rest of each class for other references, since the field is package-private and something outside the class might touch it. There is no logic to test. Compiling is the main check, and a test could still confirm that the fallback share text still contains the app name.